After a new family is saved on the registration form, the app should close the form and open the family members screen for that family. Right now that hand-off can fail or crash after the form is popped, even though the rows are already saved.

After saving, RegisterFamilyFragment calls getActivity().onBackPressed() to pop itself. It then calls getActivity() again to begin the transaction that adds the members screen. The back press probably pops the back stack immediately, which removes and detaches this fragment. So the second getActivity() can probably return null, and the navigation throws a NullPointerException. The try block only deals with the IllegalStateException from committing after the state is saved, so it does not help here. My fix is to read the FragmentActivity once, before popping, and use that reference for both the back press and getSupportFragmentManager(). I prefer this to reordering, because building the transaction first would push the members screen and then pop it. Popping first is what keeps Back from returning to the filled form.

AddFamilyMemberFragment uses the same pop-then-getActivity pattern, in its save path and in LoadKidMemberProfile, so I am giving it the same treatment. One case is still open: if the fragment is already detached before the pop, the reference is null anyway. A Robolectric test should register a family and then check two things: that FamilyMembersFragment is shown with the expected arguments, and that no exception is thrown.